The fee and send consumers are still written against io.reactivex.functions.Consumer and its accept method. The rest of the code expects callbacks of the project's o0.b.d0.d interface with its c method. These classes need to match, so they compile and plug into the existing subscriptions.

FeeDisplayConsumer implements io.reactivex.functions.Consumer and overrides accept(Object). That method casts its argument to FeePresenter.TotalFee and calls presenter.C.showRegularTotalFee with feeInFiat and fiatName. The same pattern repeats across the fee and send packages: FiatFeeConsumer, the ErrorHandler classes, WalletChangeConsumer and others. All of them are moving to o0.b.d0.d, whose single method is c(Object). The name o0.b.d0.d is unclear, but it is what the callers now accept. So every one of these classes needs the same switch, or the build breaks.

I keep the body of each class exactly as it is. I only drop the import, change the implemented interface and rename accept to c. That way the regular-level fee display behaves the same. Wrapping or adapting the old Consumer would only add indirection. I still need to check that d declares c(Object) as a void method, and that no remaining code calls accept on these classes. A test should feed a TotalFee into c and verify that showRegularTotalFee receives feeInFiat and fiatName unchanged.